ShareDialogUri still routes its crash checks and error reporting through the in-house CrashGuard helper. The rest of the code is moving to the Facebook SDK's crash-shield handler. This class should report to that handler too, so all instrumented classes share one crash-tracking path and none stay tied to the old helper.

Today setUri and shareToPackage each start by asking CrashGuard.isCrashing(this). If it answers yes, setUri returns early and shareToPackage returns false. Otherwise each runs its body in a try block, and any Throwable that reaches its outer catch goes to CrashGuard.handleThrowable(th, this). shareToPackage also returns false in that case. Other classes are switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield, using isObjectCrashing and handleThrowable. This class has to follow, or its crash state sits in a separate registry from everything else.

I'll import CrashShieldHandler and swap both calls in each method one for one. The early-return values and the catch-and-return-false behaviour stay exactly as they are. That way the only difference is which handler records the state. The Javadoc still mentions CrashGuard and is probably worth updating. I should check that nothing else in the class still uses CrashGuard. A test should pin down two things. First, once CrashShieldHandler marks the instance as crashing, setUri leaves the uri unchanged and shareToPackage returns false. Second, a throw inside shareToPackage is passed to CrashShieldHandler.handleThrowable and yields false.